The ad-loading code refers to ad formats under two naming schemes at once: long descriptive names such as AdFormat.Interstitial, AdFormat.Native and AdFormat.Unified, and short ones such as I, RI and LU. The codebase should use the single short-named AdFormat2 scheme everywhere so format lookups, caching and max-bid requests line up consistently.

In this helper the native max-bid path builds its format list from AdFormat2.Native, and the single-SSP native load passes AdFormat2.Native to AdUtils.getSspListWithMemory. When the unified formats are rebuilt with default parameters, the code matches on AdFormat2.Unified. The neighbouring branches already use the short names LU and AU, so these three long names are the odd ones out. Other parts of the project are moving to the same short AdFormat2 names: the config store's prefix map, the interstitial and rewarded loaders, and the Mintegral splash classes. So I rename Native to N and Unified to U here rather than keep aliases. Keeping aliases would leave two spellings for the same format, and they could drift apart in lookups.

The renames have to be exact. Unified is a class and its rebuild calls U() with default arguments. Native is referenced as a single value. Both match how N and U() are used in the config store. Nothing else in this file needs to change. A test should check that a native request still reaches getSspListWithMemory with the same format the config store maps "NAT_" to. It should also check that rebuilding a unified format still gives a default U alongside LU and AU(w, t).